When one topic item in the list response has an empty or non-JSON `itemContent` string, parsing stops at that item. The items after it are lost. The team and topic lists are never filled, and only the comments read so far remain. One bad item should not take the whole topic page with it. The wanted behaviour is that such an item is kept with empty content fields, and every other item in the list is still parsed normally.

Right now the loop over `data` reads `itemContent` with `optString`. It skips the literal "null" case and otherwise hands the string straight to `new JSONObject(...)`. An empty string or any non-JSON text throws there. Per the existing comment, that ends the loop. Items already added to `pinglunList` survive, but the local team and topic lists are never copied into the result. The cause is that the nested parse is not isolated from the rest of the per-item work. I'll wrap just the nested `JSONObject` construction and the six `itemContent_*` assignments in their own try/catch and swallow the failure. The item then keeps null content fields, and the code after it still sets `itemType`, `praise` and so on. I prefer this over a broader catch around the item because a broader catch would drop the item entirely, and a comment with empty `itemContent` is still a valid comment. I'll also update the comment so it describes the new behaviour.

For the test, I'll feed a mixed list: a type-2 item with a real nested title, a type-1 item whose `itemContent` is "" but which has `content`, and two type-3 items with "{}". The test should pin down that `miaoshuList` has exactly one entry with the right title. It should also check that the comment lands in `pinglunList` with its `content` intact and a null `itemContent_title`. That proves the bad item neither aborted the loop nor got stray content.